Nothing checks an obligation that is tied to an item of the contract's structure from start to finish. We need a regression test that covers three things. First, creating a monthly obligation from the contract tree picker. Second, finding that obligation by its name under its parent item in the contractual tree, and not as a raw object string. Third, moving its delivery entries to another user and back through the responsible-substitution page. These screens share data and can break without anyone noticing, so the whole flow should be pinned in the pages test.

The pages test already has an `obrigacao(JsfClient)` helper. It first makes sure the company calendar exists for 2026 through 2028, calling `coreService.gerarCalendario` for any year that `findCalendarioByIntervalo` reports empty. Then it fills the new-obligation form. The calendar loop is fixed to those years and sits inside a helper that builds an annual obligation with no contract item. The new scenario needs different years and a different form, so that helper can't be reused as it stands.

The contractual tree only lists entries that are already due. So the obligation has to be monthly, start on the first day of last month, end on that month's last day, and select that month in `mesesSelecao`. That makes the calendar years depend on the current date. In January, last month falls in the previous year. I'll pull the loop out into a `calendario(anoInicial, anoFinal)` method and call it with `inicio.getYear()` through `LocalDate.now().getYear()`. The existing helper will call it with 2026 and 2028, so its behaviour stays the same. Copying the loop into the new test would also work, but one small method keeps the rule about how the company calendar gets generated in one place.

The test needs structure items to choose from. I'll insert a parent `estrutura_per` row 9901 ('99', Conservação) and a child 9902 ('99.1', Pavimento), both of type 'CTR', with ON CONFLICT DO NOTHING so reruns against the same database don't fail. The flow then goes like this:
- Open the new-obligation page and add an item row.
- Pick demand type "C" and open the item picker.
- Search "99.1" and check that Pavimento comes back.
- Select 9902 and add it to the obligation.
- Autocomplete "Admin" as the delivery responsible.
- Save, and check for the success message "Obrigação contratual salva com sucesso.".

After that, a direct query on `obrigacao_contratual_item` should show that `oid_item_contrato` is 9902. That proves the selection was saved and didn't just show up on screen. Dates go through a dd/MM/yyyy formatter, which is why the test needs the `DateTimeFormatter` import.

For the tree, I select 9901 as the parent item and send the tree's select event on the root node. The response has to contain the obligation's name as an element's text, `>` + name + `<`. It must also not contain "ItemContratualVO", so a node rendered through its default toString fails the test. I pass the response body as the assertion message so a failure shows what actually rendered.

For the substitution, I run preview and confirm twice: from user 1 to user 2, then from 2 back to 1. After each pass the test checks `oid_responsavel_entrega` on `obrigacao_lancamento` for this obligation. Ending back on the administrator leaves the shared data as it was for other tests. The id assertion assumes the query returns this obligation's entry, and with a single selected month there is probably only one. I should still check that `id` behaves sensibly if more than one row matches.

Other tests use the same `marca` prefix, and naming the obligation `marca + " pavimento"` keeps the name lookup unique to this run. The form field ids and the ajax source and update ids I use need checking against the obligation, item-picker, tree and substitution pages. I also need to confirm that user 2 exists, since the test comment treats it as the scheduler's user.